Several screens carry throwaway local variables that only hold a value for one line: loop bounds copied into temporaries, an array length stored before a single comparison, filter copies built into a named variable and then added. These make the code harder to read and review. Tidy them away without changing any behaviour of the list screen, its tap handling, or its search filter.

In the list activity's item click handler, `u` copies `to_code_mp3_number_on_click_list` and `id_u` is a constant 0. They exist only to form the loop bounds. The loop still compares each `i` against the tapped `id` and sets `song_number_list` from it. In the download-check branch, `c` holds `f.length` only for the `c == 1` test. In the filter, a `Songinfo` is built into `songfilters` and then immediately added to `filters`. In each case I can put the expression directly at its single use. Nothing is reassigned in between, so the meaning stays the same.

The loop still runs from 0 up to, but not including, the bound. The length test still checks for exactly 1. The filter still copies name and id, so ids remain valid for lookups. I am keeping the loop itself rather than swapping it for a direct range check: that would be a behaviour-level rewrite, and this pass is only about removing temporaries.

The other activities get the same treatment. In the downloaded list, the `getExternalFilesDir` temporary and the filter object are inlined. The `SharedPreferences.Editor` declaration is merged with its assignment. In the player, dead array allocations that the extras overwrite are dropped, and the share text is built inline.

Any test should confirm that tapping a row still opens the same song, that the one-file download toast still appears, and that search results are unchanged.